When a user opens a chapter from the past-questions chapter list, the screen's app bar title does not show the chapter's name, because the label reads a title the navigation never supplies. Opening a chapter should show its real title in the app bar.

Right now `openChapter` calls `navigateSimple` with the route "past-question-chapter/" plus the encoded `metaId`. The destination's label is "{title}", but the route only declares `id`. The title is meant to come from the deep link's query, so navigating by route carries no title and the label has nothing to fill in. I could add a title query to the route string, but the route pattern doesn't declare one. The destination already has a deep link, "tellefen://past-questions/chapter/{id}?title={title}", so I'll navigate through that `Uri` and pass both the id and `Uri.encode(chapter.title)`. Since `navigate(Uri)` is the standard NavController call, `navigateSimple` isn't needed here.

The destination also needs `title` declared as a nullable string argument, or the app bar can't read it. The statistics destination has the same label pattern, so I'll declare it there too. Titles with spaces, ampersands or slashes must survive the encoding round trip. A test should check that the app bar shows the exact chapter title after opening, including for such characters.